SplashActivity, the launch router, does not build against the real support, OkHttp, consent and device-info libraries. It extends a class named only `e` and calls single-letter methods such as `a`, `b`, `c` and `d` that these libraries do not offer under those names. It also calls helper methods on our own classes whose names no longer match. Please make the screen compile against the public APIs without changing what it does: the server check with its timeouts, the EU consent rule, the map-border routing and the power-device flag. Until then the app cannot be built.

SplashActivity checks a server, may ask for ad consent, then opens the main screen, the start screen or the store. The logic is fine, but it is written against names I cannot resolve. It extends `android.support.v7.app.e`. It sets up OkHttp with `.a/.b/.c(7, TimeUnit.SECONDS)`, builds the request with `.a(strings[0])`, and tests the reply with `newCall(...).a().c()`. It asks consent with `consentInformation.d()` and gets the core count from `DeviceInfo.a()`. Where these names come from is unclear, but the public classes expose `AppCompatActivity`, `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `execute`, `isSuccessful`, `isRequestLocationInEeaOrUnknown` and `getNumberOfCPUCores`. Those are the calls I mean to use.

I map each call by its role, not its position. The three builder calls set the connect, read and write timeouts, each at 7 seconds. The request call sets the URL. The call chain runs the request synchronously and checks the status. The flow around it stays as it is: an unsuccessful status returns false, and an IOException is caught, so both count as "unavailable" and the launch skips consent. On consent, the EU branch still needs an explicit PERSONALIZED answer. Outside the EU, anything but NON_PERSONALIZED allows tailored ads, and that includes UNKNOWN. The power-device test still needs at least 4 cores and total memory above 2,621,440 in the units `getTotalMemory` returns. I am not touching any of these comparisons.

Two calls go to our own code. `new AlarmHelper(this).scheduleNextDayTask()` becomes `setNextDayTask()`. `mapOpener.isPointOnMap` becomes `isInsideBorders`, used in both the in-map and out-of-map branches. I still need to look at AlarmHelper and the map-opener class to confirm these methods exist and take the same arguments. If `isInsideBorders` reads the stored map borders, it should accept the same latitude and longitude order. The debug message "isHaveScheme && isPointOnMap" can stay; it is only log text. I am not adding a wrapper to keep the old names alive, because the point is to match the real APIs.

The same single-letter pattern shows up in other classes, so they change alongside this one. NewBindActivity, UpdateActivity and GDPR each use the same kinds of calls, and ConfigService and BinderService use `client.a(...)` and `response.d()`. Those two services and NewBindActivity use the older OkHttp setter style, `setConnectTimeout`, while this file uses `OkHttpClient.Builder`. I should check which OkHttp package this file imports, so that the builder methods really exist there. If they don't, it should take the setter form the others use.

Success starts with the project compiling. Beyond that, a test should fix the server check's behaviour. With a server that returns a non-2xx status, or one that cannot be reached, the check reports "unavailable" and the launch goes on without consent. A successful reply leads to the consent path. Consent results should be pinned for EU and non-EU users across all three statuses. The routing should be covered for a point inside the borders, a point outside them, and no link at all. The power flag should be checked at exactly 4 cores and at memory equal to 2,621,440, which must not set it.